When a study configuration update arrives while the form list is open, the screen should reload its subject and study and leave only if the shown study is no longer the current version. Today the version check runs on the main thread, where Room refuses queries, so this handling fails.

The StudyConfigurationUpdatedEvent handler already reloads the subject with its study in scope.runInBackground. The result callback of runCatchingSuspend, though, calls isCurrentVersion(study.id) on the main thread. That is a database lookup, and Room refuses main-thread queries, so the check throws instead of answering. I move the lookup into the background block, chained onto buildSubjectWithStudy. I capture its answer in a local flag that defaults to true, and the callback only reads that flag. A default of true means that when there is no enrollment or no study, nothing navigates away. That matches the existing guard, which already needs a non-null study.

The callback still compares study.id with event.studyId. The version is computed for the reloaded study, so it is the right one. A test should post the event for a study that is no longer current and assert that navigateBack happens. It should also check that a current version, or a different studyId, keeps the screen open, with no main-thread query error.